The notification receiver's "done" action launches its background work through a project-local coroutine helper (a scope factory keyed by a dispatcher type). This differs from the standard kotlinx.coroutines API. The code should launch the same work on the IO dispatcher using the standard coroutines API, matching the boot receiver and other launch sites being migrated alongside it.

In NoteNotificationReceiver, after goAsync, the code calls CoroutineScopeKt.launch on a scope built by createScope(DispatcherType.IO). It passes null for the context and start arguments and 3 as a trailing mask, so both fall back to defaults. That helper lives in the local coroutines and scheduling packages. The boot receiver, MainActivity and the image and recording launchers are moving to kotlinx.coroutines, so keeping this one receiver on the old helper would leave it as the odd one out. I'll build the scope with kotlinx's CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the defaults explicit instead of relying on a bitmask.

NoteDoneWork still receives context, noteId and pendingResult. It is probably still responsible for finishing the pending result, so I should confirm that on every path. The scope stays fresh per broadcast, as before. A test should check that the done action runs NoteDoneWork on IO with the note id it carries, and that the pending result is finished.